Saving a picture from the image detail page fails in two ways. If the user goes back while the save is still running, the page crashes instead of finishing. On older Android versions that ask for storage permission, granting it does nothing and no image is saved. A save should run to the end and show the success or failure toast even after the page is left. Granting permission should continue the save. A failed copy should not leave an empty image behind in the shared Pictures collection.

The background task ImageSaveTask inserts a MediaStore entry and copies the downloaded file into it. Its doInBackground reaches the ContentResolver through requireActivity(). Its onPostExecute sends the media scanner broadcast the same way. requireActivity() throws once the fragment is detached, so going back mid-save crashes, either in the background copy or on the main thread afterwards. The task does not need the activity for anything. It only needs a ContentResolver and a way to send a broadcast. So I will use App.getInstance() for all three calls. The application lives as long as the process, which means the save finishes and the toast still shows after the page is gone. I am not cancelling the task in onDestroy. The user already said yes to saving, and dropping a half-written file silently would be worse.

The permission path has a routing problem. The code calls ActivityCompat.requestPermissions(requireActivity(), ..., 112), so the result is delivered to the activity's onRequestPermissionsResult. The comment above the call says the fragment's onRequestPermissionsResult checks request code 112. That handler probably never runs, which is why granting leads nowhere. Calling the fragment's own requestPermissions with the same code and array lets the activity forward the result to this fragment, and the existing handler then gets it. The ActivityCompat import then goes away. I still want to check the fragment's handler to confirm it calls downloadAndSaveImage on grant.

While I'm in the copy code, openOutputStream can return null. Today that null goes straight into the copy loop and fails with a NullPointerException, which the IOException catch does not handle. I'll throw an IOException naming the uri instead, so it takes the same failure path. Any IOException after a successful insert also leaves a pending or empty entry in Pictures. In the catch block I'll delete the uri through the application's resolver before returning false. The class comment will say this. The onPostExecute comment also needs rewriting, because it warns about requireActivity, which is no longer true.

The toast helper may need a check too. If ToastUtils is tied to an activity it could behave differently after the page is gone. Probably it uses the application context, but I'll confirm.

A test should cover three things. First, after agreeing to save, it presses the back button and still waits for the 图片保存成功 toast. Second, it forces Build.VERSION.SDK_INT to P and confirms that WRITE_EXTERNAL_STORAGE is requested. It then feeds a granted result through the activity's onRequestPermissionsResult with the recorded request code and expects the success toast. This checks that the result really reaches the fragment. SDK_INT must be restored in a finally block so other tests are unaffected. The existing check on display name and relative path can share the same setup helper.